The emulator harness the tests use offers no way to wipe persisted data. Profiles, the saved game, the ranking and the options carry over from one test to the next, so results depend on run order. Each test needs to start from empty storage.

Emulator today only builds a QuizCanvas on a headless device. The MIDP record stores that SaveStore writes live in the emulator's storage and stay there between canvases. With a profiles page now shown on start, a leftover profile or saved game changes what a test sees. I am adding a static helper that lists every record store and deletes each one. Going by listing means I don't have to keep the store names SaveStore uses in sync here. Before each delete I open and close the store. That is probably defensive, in case a store is still held open, since MIDP refuses to delete an open store. Probably this is also why SaveStore gets some missing closeRecordStore calls alongside this.

listRecordStores may return null when no stores exist, so the loop guards for that. Any RecordStoreException is rethrown unchecked so that a failed cleanup fails the test loudly. Tests call Emulator.canvas() once before clearing, presumably so the emulator is set up first. After that, SaveStoreTest's start() should land on ST_PROFILES with nothing loaded.